The accounts test covers editing a deposit and deleting a transfer from the Current bank's own list. It never edits a transfer there. A regression in how a transfer edit updates both accounts' balances would go unnoticed, so the test should cover that path.

Right now the test opens Current's list, edits the deposit at position 1 to 900 and checks the update toast. It then clicks the row at position 2's rlCash to open the transfer and delete it, expecting balances of Current 5900.00 and Savings 800.00. Transfers touch two accounts, so an edit is where the two halves could fall out of step. Yet nothing edits a transfer from a bank's list. I want to open the transfer, change its amount to 1000, press update and assert the balances on both sides, which should be Current 4900.00 and Savings 1800.00.

After the update, the test reopens the same row before pressing delete, so the delete still runs on the edited transfer. I use openBank(main, 0, 2) both times instead of the raw row click, which keeps it consistent with how the deposit edit is opened. The final balances and the check that the 900 deposit's money-out stays intact should not change. That confirms that deleting an edited transfer removes both halves cleanly.